The click handler that switches on a variant still leans on helpers with unclear short names: the coroutine scope type, a launch call that takes two nulls and a trailing 3, and two one-off string checks. Neighbouring handlers now use the standard Kotlin and kotlinx.coroutines names, so this class is the odd one out. It is hard to read and hard to keep consistent. The handler should say plainly what it does: which scope it launches on, with what context and start mode, and how the nickname is checked and trimmed. Behaviour must stay exactly as it is.

Today the handler holds four captured objects and casts them according to `variant`. Variants 0, 1 and 2 cast `scope` to `n5.d0_2` and start a task through `o4.i_2.r1(scope, null, null, task, 3)`. Variant 0 clears `state` and raises `flag` first. The default branch checks a nickname with `k5.t.y4`, then the lengths, and on success sets `saving` and passes `k5.t.d5(value).toString()` to `onConfirm`. The variant-1 constructor takes the scope as `n5.d0_2` too.

None of these names say what they do. Judging by how they are used, `d0_2` is a coroutine scope and `r1` is a launch. The two nulls are probably the context and start arguments, and the trailing 3 probably marks both as defaulted. `y4` acts as a blank check, because its failure message is the "empty" one. `d5` acts as a trim. The handlers that sit beside this one already use `CoroutineScope`, `BuildersKt.launch`, `Unit` and `StringsKt`, so this class is now the inconsistent one. A reader has to work out those guesses every time they open it.

I am choosing to spell out the full call: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Java cannot use Kotlin's default parameters, so the other option is the synthetic defaults overload with its bit mask. That is just the same unclear `null, null, …, 3` shape under a new name. Passing the empty context and the default start mode on purpose keeps the meaning of a defaulted launch and makes it visible. For the strings I use `StringsKt.isBlank` and `StringsKt.trim(...).toString()`. `trim` on a String returns a CharSequence here, so the `toString()` call stays.

Behaviour must not move. The order of events is part of the contract. In variant 0, `state` is cleared and `flag` is set before the launch. In the nickname path, `saving` is set before `onConfirm`. The checks still run in the same order: blank first, then a length under 2, then a length over 12. That means lengths 1 and 13 still set an error and 2 to 12 still reach `onConfirm`. The length checks still read the untrimmed value while the confirmed value is trimmed. I am leaving that as it is, because changing it would be a separate behaviour decision. A null nickname would already fail at the String cast or in the check, so I do not treat that case here. The task objects (`ViewModelTask`, `WechatUnbindTask`, `ScrollToTopCoroutine`) still get the same arguments, in the same order, and a null continuation.

The variant-1 constructor's parameter type changes to `CoroutineScope`, so every caller that builds an `ActionLambda` that way needs a look to confirm it passes a real `CoroutineScope`. The neighbouring dialog and folder actions already take that type, so this probably lines up. The imports need `EmptyCoroutineContext`, `StringsKt`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`. I should also check that `isBlank` and `trim` match the old helpers for whitespace-only input, including non-ASCII whitespace. The old helpers' exact rules are not documented, so that is worth confirming.

For tests, I would pin down the nickname branch. A blank value sets the empty-name message and does not set `saving`. Lengths 1 and 13 set their respective messages. Values of length 2 and 12 set `saving` to true and call `onConfirm` with the trimmed text. For the launch variants, a test scope should show one job started with the expected task. It should also show that in variant 0 the state is already null and the flag already true when the task begins.